Two comments in MaterialAutoCompleteView refer to methods as M() and L(), names that appear nowhere in the code they describe. Readers of the popup-measuring code and of showDropDown cannot connect the comments to the calls. The comments should name the real methods, isShowing() and show().

In the measuring code, the comment says the start position comes from the popup's selected position "when M() is true". The line below it actually checks listPopup.isShowing() and takes getSelectedItemPosition() when that is true, otherwise -1, which Math.max clamps to 0. In showDropDown, the comment says the touch-exploration branch goes through listPopup.L(), but the branch calls listPopup.show(). The code is correct. Only the comments use names that do not exist, so a reader has to work out which call they mean.

I will change just the comment text so it matches the calls: "while it is showing" for the first, and listPopup.show() for the second. Behaviour does not change, so no test is needed. The other notes beside these stay accurate against the lines they sit above and should be left alone: the mode-0 note, the -1 clamp note and the null-manager fallback note.